The settings screen for configuring a launch-app task does not build. Its confirm button depends on a callback class from the instant-lift calibration package, which is not part of the build yet, and its button labels go through lambda holders invoked with raw composer arguments. Picking an app, choosing background launch and pressing Confirm should save the task with the chosen package, name and background flag.

The confirm Button in SettingsScreen takes its onClick from IMUCallbackAction(selected, calibration, launchInBackground, 2), imported from air3.air3xctaddon.instantlift.calibration.IMU. That package is not in the build, so the whole screen fails to compile. From the name and the kind argument 2, that class is probably a multi-purpose handler whose second branch does this step: it reads the selected app and hands its package name, label and the background flag to the calibration callback. I will write that one step inline and drop the import. I keep a short comment that points to the instantlift kind so the link is not lost. The button stays disabled while selected.value is null, and I still guard with ?.let so a stale click can never pass a null selection. The background flag is read from launchInBackground.value with a cast to Boolean. That assumes the state always holds a Boolean, and it is worth checking.

Both Button content slots call MainScreenLambdas lambdas directly with this, currentComposer and 0. That is fragile, so I will switch them to composable content objects (SelectAppButtonContent, ConfirmButtonContent) invoked inside the RowScope. Related call sites elsewhere need the same treatment. A Robolectric test should install a fake app, select it, turn on the toggle and press Confirm. It should then assert that a LaunchApp task is saved with that package and launchInBackground true.